The settings logout test only covers the default player. The app also offers an App player, chosen from the Player row in settings, and nothing checks that logging out from settings still works in that mode. After confirming logout, the login type should reset to 0, the user page should be shown, and the username field should have focus. This needs a test for both players.

The test ends with a single run: it focuses `s.now_logout`, presses CENTER, confirms the latest dialog, idles, and then asserts three things. `PREF_LOGIN_TYPE` goes back to 0, the view pager is on `Constants.userPage`, and the login fragment's `usernameInput` has focus. That only covers whichever player is active by default. Switching to the App player probably changes which views exist and where focus lands, so logout could break there without any test noticing.

I'll wrap the logout steps and assertions in a two-pass loop, the same pattern I'm using in the live-list test. On the second pass, the previous logout has left the app on the login page, so I call the file's existing `open()` to get back to settings. Then I call a new shared `chooseAppPlayer` helper in the test support class, which focuses the settings tab and the Player row and presses CENTER. A helper beats copying those key presses into each test. One thing still needs a look: whether `open()` brings the app back to a state where `now_logout` can be reached and the confirm dialog appears after the login type has already been reset. The assertions stay the same for both passes, so the test pins down identical logout behaviour under either player.